observeTextChanges2 and observeInputEvents accept any TextInputBase or FormattedTextInput, yet throw ClassCastException when the argument is not also a listener registry. Callers only learn this at runtime. Both should work for every input their signatures accept, with no hidden cast.

Right now observeTextChanges2 casts its TextInputBase to TextEventListenerRegistry before building a TextChangeObservable. observeInputEvents does the same, casting its FormattedTextInput to FormattedListenerRegistry for InputEventObservable. The doc comments say it outright: if the input is not a registry, the cast throws ClassCastException. The public signature makes a promise the body doesn't keep. I would rather fix this in the types than add an instanceof check with a fallback, which would still fail at runtime, only more quietly. So the observable constructors should probably take the input types directly, or the input types should expose registration themselves. I still need to check which one fits TextChangeObservable and InputEventObservable. Either way, the casts go away and the compiler enforces the contract.

The same cleanup applies in UseCaseViewModel. There, requestRelay is cast to Observable<RQ> before being passed to subscribeToRequests. That call should take the relay without the cast. The doc comments that describe the ClassCastException need another look once the casts are gone. The outer raw Observable casts stay as they are. A test should subscribe through both helpers using an ordinary input, change its text, and assert that the matching events arrive with no exception.